Copying a letter from the character detail's pager does not work. The copy menu code refers to helpers whose names are unclear and do not resolve to anything usable: its remembered state, its clipboard lookup and its menu item. Tapping the current letter should open a small menu with a Copy item. Choosing Copy should put that letter's Unicode text on the system clipboard and close the menu. Users expect to copy a letter straight from the pager instead of typing it, so this flow needs to work again.

The composable keeps an int state in a remembered slot. It checks that slot against `ne0.a_4.a()` and fills it with `SnapshotIntStateKt.a(0)`. Inside `AlphabetCharContent` it reads the clipboard through `composer2.A(CompositionLocalsKt.d())`, and the item itself is drawn by `zb.b(...)`. I cannot tie any of these names to a real Compose entry point, so the menu cannot be built or run as it stands. The cause is not in the logic: group keys, `$changed` flags and the remember/update structure all look right. Only the call targets are wrong.

I plan to keep the existing Java shape and point each call at the Compose API it clearly means. The empty-slot check becomes `Composer.Companion.getEmpty()`, the state becomes `mutableIntStateOf(0)`, the clipboard read becomes `consume(getLocalClipboardManager())`, and the item becomes `AndroidMenu_androidKt.DropdownMenuItem`. The item keeps the same argument order, the `3078` flags, the `500` default mask and the `(dirty << 3) & 112` shift for `onClick`. I could rewrite it all as Kotlin, but that would throw away group keys and stability bits that already fit the callee. The sentinel matters most. If the check compares against anything other than the real empty value, the state is recreated on every recomposition and the open menu is lost. I also declare `content` as `Function4`, because that is the type the callee probably takes; a composable lambda satisfies it.

Other pieces have to match. `CopyValueAction` needs to call `setText` with an `AnnotatedString` built from `getUnicode()`, and then `setIntValue(0)` to close the menu after the write. That needs a helper that builds the `AnnotatedString` while honouring the default mask. `ld0` has to exist with `a()` as the Copy text and `b()` as the leading icon, since `singletons.a()` and `singletons.b()` already call it.

A Robolectric test should drive the whole flow. It first checks that no Copy item shows. Tapping "Բ" moves the pager, and the title then reads "letter Բ". Tapping "Բ" again opens the menu. Tapping Copy closes it, and the system clipboard's first item reads "Բ".